In the repayment list, a product with a blank field can display a value that belongs to a different product. When a row is reused while scrolling, any blank field keeps the text it showed before, such as the name, total, this month's amount, due date, remaining amount or months left. Users can then see wrong repayment figures. Each row should show only its own product's data, and blank fields should appear empty.

Right now `getView` in RepaymentAdapter sets each TextView only when `StringUtil.isNotBlank` succeeds for the matching field of `product.get(position)`. That covers ProName, AllPaid, ThisMoney, Expiratetime, LastMoney and NeedTime. The comment even states that blank fields leave the view's current text in place. With the ViewHolder pattern, `convertView` often comes from an earlier position, so whatever text it had stays behind. I'll give each check an else branch that calls `setText("")`. I considered resetting every view near the top of the method instead. Putting the clear next to each field keeps every field's handling in one spot and follows the same pattern I'm using in MattersAdapter, CardDetailsAdapter and MyReturnAdapter. In CardDetailsAdapter and MyReturnAdapter the image views also get `setImageDrawable(null)`, and MyReturnAdapter turns the reply content back to visible once it has content, since the blank case had hidden it. This adapter only holds text views, so clearing the text is all it needs. The formatting prefixes such as "总金额: " and "剩余: " will disappear when their field is blank. That is the intended result.

For the test, I'll build a RepaymentAdapter with a MyProduct that has every field filled and a second MyProduct that is blank. I'll render the filled one, then reuse that view for the blank one, and check that all six text views are empty.